The patrol task detail model, ModelXGMangeDetail, carries its own copy of the cancellation-request fields: apply time, cancel content, who decided it, cancel time, task number and the HTML status. The inspection detail and the message model each keep their own copies too, each slightly different. The cancellation request belongs to the task itself. It should be declared once, on the shared task model, so all three subclasses read it the same way.

Today ModelXGMangeDetail extends ModelXJMange. It declares its own apply_time, cancel_content, toExamine_name, cancel_time, task_number and patrolStatus (the last documented only as HTML), each with a getter and setter. ModelXJMangeDetail repeats most of these but has reason in place of cancel_content. ModelMessageXJ has yet another subset. The base class already holds examine, the state of the request, so the rest of the request has no good reason to live in each subclass. I am moving the union of these fields onto ModelXJMange, with one comment saying that reason is the inspection wording and cancel_content the patrol wording. Then I strip the duplicates from this class and its siblings. I prefer this to a separate nested request object because the JSON is probably flat, and the field names match the keys. Moving them up keeps deserialization unchanged, as long as no subclass still shadows a name.

In this file, only taskimg and taskInfoList remain, and the class comment changes to say the task carries its request. Callers of getApply_time and the other accessors keep compiling, because the methods are inherited with the same signatures. A test should parse a patrol detail payload and check that the inherited fields are filled. It should also check that the list rows still parse, now that they carry the extra null fields.